The solar quote screen breaks when the server returns a quote with no eligibility message. Most of the result, including the system cost, lifetime savings, system size, the environmental impact cards and the quote submission, then never appears. A non-numeric system cost has the same effect. When the quote screen shows a second result, the trees-saved and CO2 cards repeat. A failed request whose error body is not the expected JSON fails instead of showing a toast. The screen should cope with each of these, show a sensible default and keep working.

Right now the eligibility check uses `quotaData?.eligibilityMessage?.isEmpty()!!`. When the message is null, the `!!` throws. The comment says control then jumps to the catch and skips the remaining fields, the energy cards and submitQuote. `isNullOrEmpty()` treats null the same as empty, so a missing message hides `cardView12` and the rest of the block still runs. I keep the outer `typeOfProject != null` guard as it is. In the same way, `systemCost?.toDouble()` throws on a blank or non-numeric string, and that also aborts the block. `toDoubleOrNull()` falls through to the existing `?: 0.0` default, so the cost shows as zero in the locale currency.

The trees and CO2 loop appends to `energyItems` and nothing empties the list first. If this block runs more than once for the same fragment, the cards probably pile up. Calling `energyItems.clear()` before the loop fixes that. It is worth checking whether the adapter bound to that list needs a notify after the clear, or whether it is rebuilt later anyway.

In the error branch, `JsonParser().parse(errorString).asJsonObject.get("message").asString` throws if the body is null, not JSON, not an object, or has no "message" field. The trailing `?: " "` never helps in those cases, because the exception comes first. I wrap the whole lookup in a try that falls back to " ", so a toast still appears. A test should cover a null eligibility message (card hidden, later fields filled), a bad system cost (zero shown), repeated quote results (exactly two impact cards) and a plain-text error body (toast shown, no crash).